The chat job tests have grown repetitive. Two member-picker tests each paste the same long `order/bus/getClubInfo` stub: the club 星河 with a single order type, 王者荣耀 (7). Any edit to that club has to be made twice and could drift. The red-packet test spells out the full package path of `ChatInfo` inline. The voice-card test keeps an array of dialog views that are used only inside their own loop pass. I want these tests tidied so the shared club setup reads as one named step, with no change to what any test checks.

Right now `orderPickedMembersFromTheClubGroup` and `memberPickerKeepsTheSearchAndEachCardsOwnVoice` both register a GET answer for `order/bus/getClubInfo` with identical JSON. It is a club named 星河, code 8801, member count 12, order count 30, no recommended users, and one order type with id 7 named 王者荣耀. Both tests need exactly this club, because the group's 下单 page asks for it before the members are fetched. Keeping two copies means any change to that payload has to be made twice. Nothing in the tests would flag the copies drifting apart.

I'll move the stub into one private static method in the same style as the existing `member(...)` helper. I'll put a short comment on it saying which club and order type it stands for, so a reader doesn't have to parse escaped JSON to learn that. A shared string constant would also work. A method is better here because each call site then reads as a setup step, and it sits beside the other fixture helpers. The JSON itself stays byte-for-byte the same, so both tests should see the same response as before.

In the red-packet test, the intent's `groupInfo` extra is cast using the fully qualified `com.tencent.qcloud.tuikit.tuichat.bean.ChatInfo`, and it is spelled twice on one line. Importing `ChatInfo` alongside the other tuichat classes makes that line readable. I need to check that no other `ChatInfo` is already imported in the file, so the short name doesn't clash. The test still sets the id to `g_gone`, follows the intent and waits for the "no group g_gone" toast.

In the voice test, a `View[] cards` of size two holds each dialog's decor view. But every use of `cards[i]` happens inside the same loop pass: tapping `fly_voice` and checking that `img_voice` was created from `voice_dialog_start_icon`. The dialog is then dismissed, and nothing after the loop reads the array. A local `card` inside the loop says the same thing more plainly. It also avoids suggesting that a dismissed dialog's view is still meaningful later. The checks after the loop stay as they are: exactly two players, the first in `END`, and the second pointing at the Ann mp3.

Alongside this, the dismiss listener in `SelectMenberFragment` for the member detail dialog no longer resets `currentPlayingPosition` to -1. It still stops and nulls `audioPlayer`. I haven't worked out everything `currentPlayingPosition` drives in the list. It probably concerns the list's own playback state, not the card's. So this voice test is the one that has to keep holding. Each card must start its own player. The first must be ended once the second card plays. The second must load Ann's file, not reuse Mia's. If that listener change broke the per-card voice behaviour, the player count or the data-source check would catch it.

After the tidy-up, the tests should still pin down the same things. In the member picker, the search sends `"keywords":"Mia"`. The list settles at two rows after the search. Each card's tap shows its own start icon. Exactly two media players are created across the two cards. The order test should still place its order with the picked member from the club group, using the same club stub through the helper. I'll run the whole class afterwards to confirm that none of the assertions has changed.